The KVC section binders load their remote icons through assorted helpers from the com.bank package. Each binder uses a different one, such as rememberIconPainter, ImageResources.painter or RemotePainter. The horizontal list binder should load item icons the same way as the rest of the KVC screens, using the standard Coil image loader, so that icon loading is consistent and easy to maintain.

KvcHorizontalListBinder currently draws each item's 120.dp decorative icon with rememberIconPainter(item.icon), imported from com.bank. The sibling binders each go through their own com.bank helper: the steps binder uses a com.bank rememberAsyncImagePainter, the grid stats binder uses ImageResources.painter, and the hero binder uses RemotePainter.rememberPainter. That is several wrappers for the same job of turning a URL into a Painter. I am moving all of them to Coil's coil3.compose.rememberAsyncImagePainter, so this file should use it as well. It is a drop-in replacement inside the existing Image call. The size, the null contentDescription and the comment about screen readers all stay as they are.

Coil needs the coil3 compose dependency on the classpath, and I should probably check whether any other code still imports the com.bank helpers before deciding what to do with them. Coil's painter starts out empty while the image loads, so a blank icon slot during loading is expected. A preview or screenshot test of the horizontal list should still lay items out at 120.dp with titles, even when icons fail to load.